Toast messages across the app go through a helper named ToastUtil2 in com.brasanix.tools.util, while the rest of the code expects the plain ToastUtil name. Every caller, including SettingActivity, should use ToastUtil so toasts keep working through one consistently named utility.

SettingActivity tries to start an activity. When that throws ActivityNotFoundException, it prints the stack trace and shows the your_current_application_not_installed string through ToastUtil2.show2. The helper is probably being consolidated under the name ToastUtil in the same package, with the same show2, show and showDebug entry points. If so, each caller only needs its import and call sites renamed. Adding a forwarding alias would keep the second name alive, so I won't do that. The renamed call should do exactly what it does now. I still need to check that ToastUtil actually exposes show2 with the same signature.

The same rename has to reach every other caller. That covers the Java callbacks and listeners, the Kotlin ModifyInfoActivity and ProfileUpdateCallback, PayModePopWindow's showDebug call, and OrderGoodsAdapter's show call. The compile itself will catch any caller I miss. A useful test is to trigger the missing-app path in SettingActivity and check that the toast still appears with that string.